In the HTTP client code, several parameters and fields have names that describe something else. The base URL is called `scope` or `appId`, the log level is called `listener`, and converter and call-adapter factory lists are called listeners. The names should match what the values actually are, so readers aren't misled.

Right now `HttpClientFactory.createClient` takes a `String scope` and passes it straight to `Retrofit.Builder().baseUrl`. It also takes an `HttpLoggingInterceptor.Level listener`, and when that is non-null it becomes the logging interceptor's level. Neither name describes its value. The same mislabeling runs through related code. `XHttpClient` keeps `builder.grsEnabled` in a field called `loggingEnabled`. `RequestConfig` stores the log level through `setListener`/`getListener`. The base URL travels as `appId` from `SdkEnv.getAppId()`.

This is a pure rename, so I'm keeping behavior identical. In `createClient` that means the null check on the level still decides whether the network logging interceptor is added, and the argument order stays the same so callers don't break. The public renames on `RequestConfig`, `SdkEnv` and the builder (`setBaseUrl`, `addConverterFactory`) have to change together with their callers, such as `XHttpClientHolder`. Any remaining callers of the old names still need a check. A test should confirm that a null level adds no logging interceptor and that the Retrofit base URL equals the string passed in.